The appointment-publishing screen calls its toast helper and EventBus through short, cryptic method names: ToastUtils.s, EventBus.c().o and EventBus.c().q. Other screens in the app do the same, using names like k, a3 and b3 where the descriptive library names belong. This makes the code hard to read and review, and it does not match the standard EventBus and Flexbox APIs that anyone maintaining it would expect. Every screen should use the normal, readable names for showing a short toast, getting the default bus, registering, unregistering and posting, and behaviour should stay exactly as it is.

In SendAppointmentActivity, onCreate binds the views and then registers the activity on the bus with EventBus.c().o(this). onDestroy calls super.onDestroy() first and then unregisters with EventBus.c().q(this). The publish flow checks the title, content, selected clinic, the max and min numbers, and the selected disease label. Each failed check shows a message through ToastUtils.s and returns. The network callback shows "发布成功" and finishes when data.code is 10001, and otherwise it toasts data.message. None of these names say what they do, so a reader has to guess that s means show-short and that o and q mean register and unregister.

The fix is a rename at each call site: ToastUtils.showShort, EventBus.getDefault().register and EventBus.getDefault().unregister. I'm not adding wrappers or aliases that keep both names alive, because that would leave two names for the same thing. I keep the order of calls exactly as it is. Registration still happens after ButterKnife.bind and before initDefaultTimes, and unregistration stays after super.onDestroy() in this activity. I do not copy PersonalDataActivity's before-super ordering, since this is meant to be a rename only. The validation order and the 10001 success check stay untouched.

The same renames have to happen elsewhere. SelAppointmentClinicActivity and SelHospitalActivity post with getDefault().post, and QuickReplyActivity uses setFlexDirection and setFlexWrap. SelHospitalActivity's magicindicator imports move from the ui package to widget, and its IndicatorHelper calls become attachMagicIndicator and handlePageSelected. PersonalDataActivity gets the same register, unregister and showShort changes. Other files probably need the same sweep, and I still need to search for any remaining .s( or .c() call sites. The build itself is the main check. A useful test is that picking a clinic in SelAppointmentClinicActivity still delivers SelectedClinicEvent to SendAppointmentActivity, and that each empty required field still shows its prompt text.